The settings page has several faults. The installed version is a fixed "0.14" instead of the real build version. The button meant to reveal the account's recovery code runs the couple-creation action instead. There is also no way for a user to take a copy of their own data.

I want the page to show the version actually installed and to produce a recovery code from that button. I also want a way to export my data as text I can send or save through the usual Android share sheet. Its labels should follow the app's current shared wording.

Right now `SettingsPage` shows the installed version by passing the literal "0.14" into `settings_version_installed`, so it is wrong after every release. In the account section, when `recoveryCode` is null, the button is wired to `vm::createCouple` and labelled `settings_pair_create`. Pressing it tries to create a couple rather than produce a recovery code for the couple the user already has. That is a real functional bug, not a cosmetic one. The full-screen entries for setup and the help guide call `FullScreenPage.setContent { … }`. Several labels use page-specific keys like `settings_back`, `settings_delete_cancel` and `home_help_button`.

For the version, I read `versionName` from `context.packageManager.getPackageInfo(context.packageName, 0)`. That keeps the manifest and build config as the single source, and the page never needs editing again. `versionName` is nullable, so I fall back to "?" rather than showing "null" or crashing. I considered pulling it from a generated build constant. But `context` is already in scope on this page, and the package manager needs no extra build setup.

The recovery button should call `vm::createRecoveryCode`, labelled `settings_recovery_show`. The existing flow stays as it is: once the state holds a code, the selectable text replaces the button. The comment above the button still says createCouple, and I should reword it while I'm there. `enabled = !state.busy` stays, so a double tap during a request can't fire twice.

Data export is new. The view model gets a suspending `export()` that returns the server's JSON text, or null on failure. I launch it in the page's coroutine scope, which is why `kotlinx.coroutines.launch` is imported. I still need to confirm that a `scope` from `rememberCoroutineScope` already exists in this composable and that `Intent` is imported; if not, both need adding. On success I build an `ACTION_SEND` intent with type "application/json" and the JSON as `EXTRA_TEXT`, wrapped in `Intent.createChooser` titled with `settings_export`. The share sheet lets the user save the data to files, mail it or keep it in notes, without the app asking for storage permissions or choosing a format.

On null I simply return from the launch. The failure is probably reported through `state.error`, and `ErrorText(state.error)` sits right below the button, so it should surface there. I'll check that `export()` sets it. The button is disabled while busy, like its neighbours. A very large export passed as `EXTRA_TEXT` could hit Binder size limits. That is worth keeping in mind, but for a single couple's data it is probably fine.

Other changes go with this. The full-screen pages move to assigning `FullScreenPage.content = { … }`, so the setup and help buttons follow that API, as `HistoryCard` does elsewhere. Labels move to shared keys: `back`, `cancel`, `setup_redo`, `help_open` and `settings_delete`, plus the new `settings_export` and `settings_export_hint`. The string resources must define all of these, and the old keys can go once nothing else references them. The back icon here is still `Icons.Default.ArrowBack`, while the new `HelpGuide` uses the auto-mirrored one. Aligning that is worth a look.

Tests should pin down four things. First, the version text matches the package's `versionName`. Second, tapping the recovery button calls `createRecoveryCode` and never `createCouple`. Third, a successful export starts a chooser wrapping a SEND intent of type application/json carrying the returned text. Fourth, a null export starts no activity, and the buttons stay disabled while busy.